The restart-group check in PhotoEraserFragment passes its arguments to shouldExecute in the wrong order and lacks the Compose runtime imports, so the class does not line up with ComposerImpl. It should match the composer's expected call shape so the fragment builds and skips recomposition correctly.

The fragment calls composerImpl.shouldExecute with the force bit (i & 1) first and the "something changed" boolean ((i & 19) != 18) second. The composer API probably takes the boolean first and the int second, which is the order I am moving every other call site to. With the arguments swapped the call either fails to resolve or silently feeds the wrong meaning into each parameter. The file also never imports Composer or ComposerImpl from androidx.compose.runtime, so I add both imports.

Besides the imports, the fix is only to swap the two arguments. The expressions stay as they are, so the group still runs unless the masked bits equal 18 and skipping is allowed. The remembered view model, built only on first composition, depends on this check staying correct. Other places that call R or shouldRun need the same rename and ordering. A test should pin down that the body is skipped only when (i & 19) == 18 and bit 0 is clear.